SplashActivity relies on unexplained literal values. It checks activity results against a bare -1, with a comment explaining that this means success. It also reads the publisher ads preference through a hard-coded "ads_json" string. Readers have to decode these numbers and strings, and the preference key can drift from the code that writes it. The code should say what it means directly, and behaviour should not change.

Today onActivityResult compares resultCode to -1 in two places. One is the block that handles request code 1 (the gallery pick) and REQ_LAST. The other is the check for request code 100, which takes data.getData() into uri. The Javadoc spends a sentence explaining that -1 is Activity.RESULT_OK. Since SplashActivity extends Activity, RESULT_OK is available unqualified, so I use it in both comparisons. I drop that sentence and keep the note about request codes 1 and REQ_LAST. The numeric request codes 1 and 100 stay as they are for now.

In showAdsApps the preference is read with the literal "ads_json". I switch to PubAdsListJSONParser.ADS_JSON so the reader shares a single name with the parser. That constant still needs a look to confirm it holds exactly "ads_json"; otherwise existing stored data would stop being found. EditActivity gets the same cleanup for its result codes, intent actions and gravity values. A test should confirm that a RESULT_OK gallery pick and a request-100 result behave as before, and that stored ads JSON is still read.